The loading screen code, like several of the case scenes, refers to the scene-graph types by short, unclear names such as e, b_2, m and a fully qualified com.badlogic.gdx.f.a.b.e. Nobody can tell at a glance which variable is a group, a plain actor, an image or a drawable, and that makes the fingerprint animation and the dot sequence hard to follow or safely change. I want these references to use the readable scene2d type names (Group, Actor, Image, TextureRegionDrawable), consistently with the other scenes. The loading screen should behave exactly as it does now.

Right now CommonLoadingScreen casts the "commonLoading" child of loadingGroup to a type called e, and holds magnifier, loadingBar, test and the three dots as b_2. It casts fingerPrint to com.badlogic.gdx.f.a.b.e and builds each animation frame by wrapping background.a("fingerPrint", n) in an m. The behaviour works, but the names say nothing about role. What each one is can only be inferred from use: commonLoading has findActor called on it, so it is a container, and fingerPrint takes a drawable built from a texture region, so it is an image.

The need is readability and consistency, not a bug fix. So I am swapping only the type references for the scene2d names: Group for the container, Actor for the things we only look up and run actions on, Image for fingerPrint, and TextureRegionDrawable for the frame wrapper. I am not renaming method calls here. That covers fingerPrint.a(...), assetLoader.a(...), the action helpers on a, and the interpolation d.y. Changing those too would turn a type cleanup into a much larger edit that is harder to check line by line. I am keeping the fully qualified Image name on the fingerPrint line rather than adding an import, to match how BedroomScreen spells it. Narrowing magnifier and the dots to anything more specific than Actor would need casts the code never needed, so I am leaving them as Actor.

The things I need to be careful about are the casts. findActor hands back an actor, so the casts to Group and Image must resolve to the same classes the old names pointed at. Otherwise compilation fails, or worse, a ClassCastException appears at runtime when the loading screen opens. I also need to confirm that Image still exposes the drawable setter under the name a that fingerPrint.a(...) calls, and that TextureRegionDrawable's constructor accepts whatever background.a returns. Both still need a look against the library as it is referenced in this project. The three Runnables capture fingerPrint as a final local, and the new declaration keeps it final.

This cannot be done in isolation. SwimmingPoolScene2, YardScene2 and BedroomScreen use the same short names for groups, images, labels, click listeners, input events and texture atlases. They move to Group, Image, Label, ClickListener, InputEvent and TextureAtlas together, so the codebase does not mix two vocabularies for the same types. Any other scene still using the old names probably needs the same treatment.

For verification, the main check is that the project compiles with every import resolving. Beyond that, a run of the common loading screen should show behaviour unchanged. The commonLoading group becomes visible, the test actor keeps rotating with its pause, the fingerprint cycles through frames 0, 1 and 2, and dot_0 to dot_2 light in turn, all with the same timing as before.